When the window is rebuilt after a language change, the layout choice box lists every layout mode a second time, and the user's chosen layout jumps back to the default. Each rebuild also leaves behind an extra disk check on the library folder field, so these pile up. After any number of rebuilds there should be one copy of each mode, the user's selection should survive, and there should be a single note update.

The UI-building method is evidently called again on a language change, while `layoutChoice` and `outputField` are fields that live across builds. Right now each build calls `layoutChoice.getItems().addAll(...)`, which appends all `LayoutMode` values again, and then forces the value to `LayoutMode.a`. That explains both the duplicates and the lost selection. The folder note has the same pattern. Each build adds a new lambda listener on `outputField.textProperty()` that calls `refreshFolderNote` for a freshly created `folderNote` label. The old listeners are never removed, so every text change runs one disk check per past build, and all but one of those checks update labels that are no longer on screen.

For the choice box, I read the current value before rebuilding, replace the items with `setAll`, and restore that value, falling back to `a` when it is null on the first build. For the listener, I keep it in a `folderNoteListener` field and remove the previous one before adding a new one that is bound to the new label. An alternative is to create the choice box and the listener once, outside the build. But the listener has to capture the label from the current build, so swapping it out is simpler. The converter is still set on every build. That is harmless and probably necessary, because it picks up the new language's text. A test should rebuild twice and then check that the item count equals the number of `LayoutMode` values, that the chosen mode is kept, and that one text change refreshes only the visible note.